The shared utility class and its static methods have one-letter names such as C, C.h, C.m, C.g, C.a and C.i. Call sites like the cancel-case activity and the home screen are hard to read. Give them names that say what they do: toasts, repository and service providers, dialogs and dp conversion.

Right now PtCancelCaseActivity calls C.h(this, text) to show a toast before it sets RESULT_OK and finishes. In initData it passes C.m(this) into CancelCasePresenter. From the class's own doc and the other callers, C.h shows a short toast and C.m returns the location repository, which the helper login listener also uses through .helperApi. C.a is overloaded across unrelated jobs: building a client, making requests, dp conversion and showing a dialog. That makes each call site ambiguous to anyone reading it.

I'll rename the class to AppUtils and give each method a descriptive name. C.h becomes showShortToast, C.m becomes getLocationRepository, C.g becomes getServiceRequestFactory, and C.i becomes getSettingsService. The C.a overloads split into getClient, request, dpToPx and showDialog, and C.e becomes getImUserId. Behaviour must stay identical: same arguments, same order of setResult before finish, and the presenter still created in initData. Every importer of a.b.i.a.C needs updating, and some of those still need a look, so a full compile is the main check. Existing tests around cancel success and login validation should pass unchanged.